The Google Ad Manager mediation network can build banner, interstitial and rewarded adapters, but it has no way to build an app-open adapter. When the mediator asks this network for an app-open placement, Google Ad Manager cannot fill it, so apps that rely on app-open ads lose that demand. I want the network to return an app-open adapter when asked. It should honour the same child-directed and test-mode settings and logging as the other placements. Its price estimation should only be turned on by the same load-parameter flag the other placements use.

Today `XMediatorGoogleAdManagerMediationNetwork` parses the incoming map with `AdLoadParams.from`. On success it builds the banner, interstitial or rewarded adapter and wraps it with `.success()`. A parse failure flows back as the `Either`'s error side. Before creating the SDK object, each of these paths calls `GoogleAdsSdkConfigurator.updateTagForAgeRestrictedTreatment` with the consent's child-directed flag and `updateTestMode`. Each also builds an `AdLogger` from the default category, network name, ad unit id and instance id. There is no `createAppOpenAdapter` override, so app-open requests get nothing from this network.

I will add that override with the same shape: `AdLoadParams.from(params).flatMap { ... }`. It repeats the two configurator calls, builds the logger the same way, and returns a `GoogleAppOpenAdapter`. That keeps malformed params reported as an `AdapterLoadError` rather than thrown, and keeps the age-restriction and test-mode settings current before every app-open load. I pass the `activityWeakReference` through rather than holding the activity. The adapter will probably need it at show time, and it may be cleared by then, so the adapter has to cope with a null activity.

The app-open adapter needs two collaborators the older adapters may not take directly. The first is an `AdRequestResolver` built with an `AdStringService` tagged "APO", plus the params and activity reference. The second is an `EcpmCalculator`. The calculator has several positional boolean flags, and the intent is that only the load params' price flag enables estimation, as for the other placement adapters. The constructor's parameter order still needs a look against `EcpmCalculatorTest`, which uses the second slot as minimum-positive and the third as the fullscreen route. The arguments I pass must match how the other adapters construct it, not just what reads naturally here.

Tests should pin two things. Valid params must return a success holding an app-open adapter, and params that fail to parse must return the load error. The calculator side is already exercised: a price is divided by 1000, a zero price is lifted to 0.001 only with minimum-positive on, an unreadable path yields no estimate, and a disabled route returns null.